In ConfigFile.NewSubreport, the local that holds the freshly built ConfigEntry is named "ng", which says nothing about what it holds and makes the method harder to read. Please give it a name that describes what it is, so the switch that files the entry into cfgDataProblem, cfgDataTask or cfgDataObject reads plainly. Behaviour must not change at all.

NewSubreport builds one ConfigEntry from all its template, attribute and sort arguments plus GetDelimiter(). It then switches on type: 17 puts the entry into cfgDataProblem, 18 into cfgDataTask, 19 into cfgDataObject, all keyed by reportName. The comment says any other type throws before anything is stored. The local is called "ng", a name whose meaning is unclear. I'll rename it to "entry", which matches its type and reads naturally in the put calls.

This is a rename within the method only. The variable is declared and used in the same method, so the constructor call and the three put calls change in nothing but the name. The constructor arguments, the keys and the order of operations all stay the same. Since the name is method-local, callers are not affected. Other methods in this class may use "ng" for the same purpose, and I probably want to look at them for consistency, but that is separate work. No new test is needed. Existing tests that add subreports of types 17–19 and check that an unknown type throws should still pass unchanged.